The editor presenter's tool factory, in the branch that builds the filter pack manager, builds the wrong objects. The pack manager should get the presenter's own context, settings and dispatchers. The filter pack repository should reach the effect pipeline factory, so that pack-based tools work.

Today this branch of ElreLioLambda types its local as ModelStore and builds one from the presenter's context, jsonParser, bitmapLoader, prefs and environment. It then casts presenter.appScope.getValue() to AppScope2. The code that tracks pack states and availability is EventDispatcher. EventDispatcher fills its context, dispatchers and prefs from global helpers (BitmapUtils, AppGraph), not from the editor. ElreLioPresenter.appScope is a Lazy field with no initializer, so getValue() probably fails, or yields something that is not what EffectPipelineFactory expects.

I will build EventDispatcher directly and give it a five-argument constructor that matches the values the factory already passes. That way I don't keep a parallel pack-manager type, and the editor's values flow through. The parser and bitmap loader are accepted but not stored. I will cast the Lazy to FilterPackRepository and initialize appScope from ModeDispatcher2's filterPackRepository. A test should check that invoking this case gives an EventDispatcher whose context, prefs and dispatchers are the presenter's. It should also check that appScope resolves to a FilterPackRepository without a ClassCastException.